Today the loan flow only lists the user's investors, Asha Rao and Asha Rao HUF, if she has first visited the mutual fund screen, because that screen is what loads the investor profile. Opening Loan straight from the drawer should show both investors without that detour. Real users shouldn't need to visit an unrelated screen first, and the test should check the direct path.

At present the `loan()` test in `ProductsMoreTest` opens the mutual fund screen from the drawer. It waits for `mutualfund_bottom_nav`, switches the bottom navigation to `include_in_home`, and waits until the server log records `/core/user-profile -> 200`. Only then does it open `nav_loan` and expect the sheet to show "Asha Rao HUF" and "Asha Rao". The comment says this detour exists because the funds screen loads the investors' profile that the sheet reads. That is a workaround for an ordering dependency, not a real user step. It probably hides a bug: a user who goes to Loan first would see no names, or stale ones.

Since the loan flow should get the profile by itself, the test should open Loan directly and still require both names within the same 20-second settle. That makes the test assert the behaviour users depend on. Once the detour goes, `BottomNavigationView` is unused and its import can go. The loan entry point probably needs a look to confirm it loads the profile itself rather than reading a cache that only the funds screen fills.